Clamping across the app goes through a small project-local helper, MathClamp, with its own set of names (atMost, clamp, clampInt, clampFloat, coerceIn). The wanted outcome is that these call sites use the Kotlin standard library's range coercion functions, so every bound works the same way and readers don't need to learn a custom helper.

When a frame is picked, ActionDispatcher cancels the scan and copies RadarState with the index capped by MathClamp.atMost at lastIndex of frames. It also switches the mode to RadarMode.OBSERVATION, saves "radar.mode", and reloads the current city. The cap only bounds from above, so a negative index passes through, as the comment says. With an empty frame list, lastIndex is probably -1, so the index becomes at most -1. I'm switching to RangesKt.coerceAtMost, not coerceIn, because coerceIn would start raising negative indices, and that is a behaviour change this cleanup shouldn't make. I expect the two to match for ints, but I should check MathClamp.atMost's body before relying on that.

The same swap runs through the other call sites. Most use coerceIn; MiniForecastList needs an explicit intValue() on the boxed cloud cover. MathClamp still has other uses, such as stateOf, so it stays. A test should pin down three things: an index past the end gives the last frame, a negative index is kept, and the mode ends up OBSERVATION.